In the merchant list screen, choosing a new category from the popup behaves differently from the other list requests. It leaves out the area code, so results are not limited to the user's area. It also keeps the current page number, so the new category can open on page 3 or come back empty. The screen also crashes if the user taps previous or next page before the first page has loaded, or if the page request or a category/business-district popup request fails. The wanted outcome is that choosing a category gives area-filtered results from the first page, and that failed or slow requests leave the screen usable.

Today, when the category picker returns, the activity reads `leibie` and `title` and then builds a `bendishanghuUrl` request from `adressKey`, `businessScope`, the current `pageNo` and `pageCount` 10. It sends no `areaCode`. The old comment admits this differs from the other list requests. Reusing `pageNo` means a user on page 3 who switches category asks for page 3 of a list that may not have that many pages. My fix is to set `pageNo` to 1 before building the URL and to append `&areaCode=` with `BangjiazaixianActivity.area`. I'm assuming the other list requests read that same static. I should confirm that, and that the parameter name matches theirs, before I rely on it.

The crashes come from null handling. `items` is only assigned inside `pageCb`, yet `beforPage` and `afterPage` call `items.clear()` unconditionally. A tap on either button before the first response arrives throws. I'll guard both clears with a null check rather than initialise `items` to an empty list. `pageCb` replaces `items` on every response anyway, so a null guard is the smallest change and fits the existing comments. The rest of both methods can run unchanged. `beforPage` already clamps at 1, and `afterPage` doesn't move while `pagerSize` is 0.

AQuery hands the callback a null `json` when a request fails, and three callbacks dereference it. In `pageCb` I'll return early on null so a failed request keeps the previous list and adapter, instead of wiping the screen or crashing in `optJSONArray`. The two popup callbacks, the category one that branches on `leibie` and the business-district one that adds "全部商圈", already clear `categoryitems` and show the popup even when the response is empty. Extending their existing `json.length() > 0` check to `json != null && json.length() > 0` keeps that behaviour: a failed load shows an empty popup and does not crash. I'll update the comment to say the failed case behaves like the empty one.

For tests, I want to pin down four things. Picking a category from page 3 sends `pageNo=1` and includes `areaCode`. Tapping previous or next before any page loads doesn't throw and doesn't change `pageNo`. A null `json` to `pageCb` leaves `items` and the adapter as they were. A null `json` to either popup callback shows an empty popup rather than crashing.